After signing up or signing in, the session id that analytics attaches to the user as the user_session_id property is not the session the backend actually opened. On the app's next start, analytics should report that real session id so events can be tied to the right session.

Right now the analytics client reads userId, userPhoneNumber and sessionId from the app's own `preference` object, sets userId as the Firebase user id and pushes the other two as Firebase user properties. The session id that signing up or in produces is probably stored by the backend client in its own `PreferenceManager` (from `com.renvaria.coveaccess.prefs`), not in `preference`. So the app-side `sessionId` is stale or empty, and `USER_SESSION_ID` reports the wrong value.

I'd rather read the value where it is kept than copy it into the app's preferences after login. Copying means a second store that can drift. So I take `PreferenceManager.getInstance().sessionId`. It can be null before any session exists, and `putFirebaseUserProperty` expects a non-null String, so I fall back to "". User id and phone number still come from `preference`. The test should sign up, run `app.onCreate()` again, and check that Firebase's "user_session_id" property equals `PreferenceManager`'s sessionId.